The pet's animation interval ("play the animation every N frames") is stored as a Long in PetInformation. A frame count is a small number, and the rest of the frame-related code works with ints. The field, its constructor argument and its accessors should use Integer instead.

PetInformation holds frameToPlay as a Long. The same type runs through the all-args constructor, getFrameToPlay and setFrameToPlay. The field's comment says it is the number of frames between animation plays, which is a small count, not a large id or a large stat like petBlood. The other small counters in this class, such as petCrit, petLevel and petTalents, are already Integer. I want frameToPlay to follow the same convention so callers don't have to convert a Long into an int frame counter.

I'll switch the field, the constructor parameter and both accessors to Integer together, so the class stays consistent. Callers that pass a long literal or read the value into a Long will break at compile time, and each one needs a look. Whatever maps the database column or deserializes this class reflectively probably needs checking too, since the type it sets will now be Integer. A simple test should set and read back frameToPlay as an Integer and check that null is preserved when the empty constructor is used.